The answer pager adapter, and the activity that saves its pages to the gallery, carry small bits of clutter. There are single-use local variables for the Fresco request options, redundant parentheses around a buffer argument, a boolean compared against true, and stray blank lines around an override. The goal is a cleanup that makes these spots easier to read, with no change in behaviour.

When the adapter builds the full-size image request, it first stores FULL_FETCH in lowestLevel and false in srcEnable. Each is used exactly once, in the ImageRequestBuilder chain. The comment saying progressive loading is off sits on the variable, away from the call it explains. I'll pass ImageRequest.RequestLevel.FULL_FETCH and false straight into setLowestPermittedRequestLevel and setProgressiveRenderingEnabled, and move the comment onto that call. The values stay the same, so the request behaves as before. In the copy loop, bufferStream.read((bytes), …) has extra parentheses, and I'll drop them.

The activity needs the same kind of tidying. It unboxes map_isSave.get(...) into isSave and then tests isSave == true. I'll use the lookup directly as the condition. This keeps the existing unboxing, so a page missing from the map fails the same way it already does; that is worth a quick check but is not part of this cleanup. I'll also remove the blank lines around onDestroy. A test would only confirm that images still load, cache, and save exactly as before.